The constant for the bare "zh" language code is named as if it meant Simplified Chinese, yet it covers every Chinese variant: it is the config fallback and the basis of isChinese(). The misleading name invites wrong assumptions. Rename it to reflect generic Chinese, with no change in behavior.

Today the companion object of Language defines SIMPLIFIED_CHINESE as "zh-rCN", TRADITIONAL_CHINESE as "zh-rTW", and SIMPLIFIED_CHINESE_2 as "zh". That last constant is what configValue returns whenever Locale.getDefault().language matches any of the three. isChinese() also uses it as the prefix check on apiValue. So "zh" really stands for Chinese in general, not a second spelling of Simplified Chinese. The "_2" suffix hides that, and a reader could think Traditional Chinese users are being pushed into Simplified.

I'll rename it to CHINESE. I won't merge it with SIMPLIFIED_CHINESE, because that one holds a different value. The value stays "zh", so configValue and isChinese() behave exactly as before, including returning false while apiValue is null. The constant is private, so only this class needs updating. A test should pin that zh locales map to "zh", that others map to "en", and that isChinese() stays false for a null apiValue.